The image-resizing routine in HeadHelper works, but it is hard to read. Its locals have misleading or unconventional names: a misspelled suffix variable, a capitalised bitmap variable, and a "random" value that is really a timestamp in seconds. It also keeps a redundant copy of the target size under another name and compares a boolean to `true`. I want the routine cleaned up so the names say what the values are, with no change in what it does: same scaling, format choice, cache file naming, Lua callback and bitmap recycling.

The routine takes `picturePath`, pulls the extension with its dot using `lastIndexOf(".")`, and decodes the file into a bitmap. If decoding fails, it shows a toast and returns. Otherwise it scales each axis to `picSize` when either side is larger, writes the result to a cache file named from `resName`, the current time in seconds and the extension, picks PNG or JPEG by extension, compresses at quality 70, calls Lua after the stream is closed, and recycles the bitmaps in a finally block.

What is wrong is readability, not behaviour. `surFix` is a misspelling of suffix. `BitmapOrg` is capitalised like a type. `randomValue` is `System.currentTimeMillis() / 1000`, which is neither random nor unique within a second, and the nearby comment already says so. `MAX_WIDTH` is assigned from `picSize` and never reassigned, yet it guards both width and height, so its name misleads on two counts. The `== true` on the result of `compress` adds nothing.

I will rename these locals to `suffix`, `originalBitmap` and `seconds`. I will drop `MAX_WIDTH` and compare `width` and `height` straight against `picSize`. That comparison is equivalent because the variable only ever held `picSize`. I thought about keeping a named constant for the bound, but `newWidth` and `newHeight` already alias `picSize`. A third alias for the same number is the confusion I am removing, and the parameter name is clear enough in the condition. I will also let `compress` stand as the condition on its own. Every name involved is a method-local variable, so nothing outside this method can depend on it.

One visible change is the debug line that prints the extension. It goes from "surfix = " to "suffix = ". That is console output only, but if anyone greps logs for the old text, it will no longer match. The other messages ("decodeFile Done", "image is not in right form", "cachePath = ") stay as they are.

Edge cases should behave exactly as before. A path without a dot still throws from `substring`. An image with both sides at or below `picSize` still skips the matrix and reuses the original bitmap. In that case the recycle logic still frees the single shared bitmap once, because the identity check now compares `resizedBitmap` against `originalBitmap`. An unknown extension still falls back to JPEG. The decode-failure path still returns without touching the callback. The scaling still treats each axis independently, and file names can still collide within the same second. Those are separate issues and are outside this rename.

A test should pin down that the output is unchanged. A large PNG should come out at `picSize` by `picSize` as PNG. A small JPEG should be written without scaling and recycled only once. A ".JPEG" extension in any case should map to JPEG. An extension that is neither should still produce JPEG. The cache file name should keep the form `resName`, underscore, seconds, suffix. For the small and large inputs, the test should confirm the Lua callback fires after the file is complete, the same as before.